Several cart bugs need fixing. Decreasing an item's quantity deletes the whole item from the local cart instead of lowering its count, and its total and discount are not scaled to the new quantity. The combo-removal UI update fires even with no network, when nothing was removed. After scrolling or list changes, dividers can stay hidden on rows that are not the last one.

In decreaseItemQuantity, when the network is available, the code lowers the quantity on cartData and then calls dbHelper.deleteItemFromCart with the product id. The local row disappears even though the item should remain with one fewer unit. The in-memory total and discount also stay at the old-quantity values. I'll scale total and discount by dividing each by the current quantity and multiplying by quantity minus one, before decrementing quantity, because the order matters. Then I'll persist with dbHelper.updateCartItem. This assumes quantity is above zero. Whether the integer or floating types here lose precision still needs a look. The remote callback.updateQuantity call stays as it is.

In the popup's confirm handler, the combo-child branch calls updateUi with the alert message no matter what. decreaseItemQuantity does nothing offline, so I'll add the same isNetworkAvailable check there. Otherwise the UI would report a combo removal that never happened. For the divider, onBind hides vDivider on the last row but never shows it again, so recycled holders keep it hidden. An else branch calling viewVisible fixes that. Tests should check that decrementing from 3 to 2 keeps the row with total and discount at two-thirds, that offline confirm skips updateUi, and that dividers show on every row except the last after recycling.